The feature flag that hides comments is read through checks with opaque names: isFlagEnabledF in some places and isFlagEnabled in others. Nobody reading the comment view models, filters or bindings can tell what the flag controls. I want one clearly named check used everywhere, with comment behaviour unchanged, so the code explains itself.

In VideoCommentsViewModel, isFlagEnabledF is called twice. It makes the send path return early when the flag is on. It also replaces the add-comment request with an error single that carries "Comments are not supported". Other callers use it the same way. The club and non-club comment filters, the comments-allowed mapper, the upcoming-match predicate and several data binding classes all call it, the bindings through FeatureFlagsKt. Other spots, such as SupporterCommentsVisibility, UpcomingMatchFilter and MatchCardBinding2, call isFlagEnabled instead. From the comments around them, they seem to gate the same comments-hiding behaviour. Before I point them all at one name, I still need to confirm the two old functions really return the same flag.

A better name beats adding comments at each site, because the meaning then travels with every call. The binding classes call the Kotlin facade directly, so each of them has to move as well. That includes the Java ones, or the build breaks. Nothing about the logic changes. A test should pin that down. With the flag on, sending a comment makes no API call. With the flag off, the request goes out with the copied premium value.